In the sales module's delivery-note list (送货单), signed-off shipments show a 详情 action, but nothing checks that tapping it actually opens the right shipment's detail screen and that the screen shows that shipment's data. Add coverage so that a signed shipment's 详情 action is proven to request that shipment's record and to open its detail page. The page should show the client, the full joined address, and the order lines. This matters because a broken link here leaves sales staff unable to review finished deliveries.

The sales REST job tests already drive the app through AppDriver, seed canned backend data with StandIn, and read table cells through Screens. The 送货单 list comes from /storage-server/finishedDeliver/getFinishedDeliverPageBySell. A shipment whose checkStatus is 2 should offer only 详情 in the 操作 column. What has no check yet is the path from that button to the detail screen. I'd rather add a test in this same class, reusing the existing helpers, than write a separate fixture or call the detail fragment directly. Only a full tap proves that the list passes the right id.

I seed one finished delivery, id 62, with its client, contact, province, city, area and address, and one detail line for order DD011. The list request's reply returns that record. After one row renders, the 操作 cell should read 详情. Tapping it should send getFinishedDeliverById with id "62". Checking the request body, not only the screen, catches a detail page that loads the wrong record.

The detail screen loads asynchronously, so I wait for the top fragment to be SendOutDetailFragment and then for the client name to appear. The address should show as the four parts joined with no separators, 北京市市辖区东城区一号路. This probably pins how the detail view builds the address, so I should confirm that against the fragment. The order table may render after the header, so I wait until Screens.dataTable finds it before reading the 订单号 cell. I expect no production code to change. If the test fails, the fix belongs in the list's action wiring or in the detail fragment.